ExtendedPropertyChangeCallback does not compile against the Thrift library the project builds with. Its Client lists TServiceClient as an interface, and its Processor's two-argument process returns a boolean. The extended callback service needs to build and keep working as a subscriber-side client and processor.

The nested Client already extends PropertyChangeCallback.Client, and that class extends TServiceClient. In this library TServiceClient is a class, so naming it in the implements clause is a compile error. Iface alone is enough, and the TServiceClient behaviour comes through the superclass anyway. The Processor's two-argument process is marked @Override and returns boolean. The sibling processors (PropertyChangeCallback, DataRequester) declare process(TProtocol, TProtocol) as void, so TProcessor here expects void and the boolean signature cannot override it. I will change that method to void rather than change the interface, because the other generated services already match the void form.

The two-argument method still delegates to the three-argument form with a null TMessage, which makes that form read the header itself. Its result, probably a boolean as in DataRequester, is now dropped. Any caller of the two-argument form that relied on a return value needs a check. A test should compile the class, drive the Processor with an encoded extended call and an inherited call such as propertyUpdated, and confirm each reaches the Iface.